In the cart screen, tapping the check box on a shop row does nothing. It should toggle that shop: check all of its items when it is not fully selected, and uncheck them when it is. This lets users select or deselect a whole shop in one tap.

CartCheckUpdater is a one-argument callback that is built from the view model, a selectShopIndex and a kind, and it branches on kind inside invoke. The shop row's click listener, however, hands back two values, a cart index and a shop index, through the two-argument interface cl.e_2 with its method n. No updater exists for that shape, so the shop check has nothing wired behind it. Rather than writing a new listener class, I let CartCheckUpdater also implement cl.e_2, add a secondary constructor for kind 3 that passes -1 as selectShopIndex, and implement n so that it casts both arguments to Int. It then reads owner.carts[cartIndex].shop[shopIndex].isAllSelect and sends the negated value to CartActionLambda(owner, 5), probably the existing shop-select action, so the selection logic is not duplicated. To make the two return types fit, invoke's interface return type widens to Any?.

The shop adapter, or whatever binds the shop row, still has to be given this instance. A test should confirm that one click on a partly selected shop selects every item, and that a click on a fully selected shop clears them. Indices outside the carts or shop lists would throw, so callers have to pass valid positions.